Setting your own emoji status doesn't work at the moment. The user controller lets only the signed-in user set a status, but even then every call fails at once with an "unsupported operation" error, because nothing sends the status to the server. Setting or clearing your own emoji status should reach the profile service, just as the bio and theme already do. It should succeed when the service accepts it and fail when the service turns it down.

Right now `setEmojiStatus` in `UserControllerImpl` looks up the contact and returns `EmojiStatusForbiddenException` unless the contact is the user themself. For the self case it returns `Completable.error(new UnsupportedOperationException(...))`. Its doc comment even says no service takes the status. The Xiphias service already sets the bio and the theme through a private `setProfile(jid, field, value)` that fills the typed profile request. So the natural fix is to give that request an emoji status action and expose a public `updateEmojiStatus(jid, status)` beside the theme setter. A null status should map to the UNSET action type and anything else to SET with the status key. The controller keeps its self check first and only then calls the service.

The field is typed as the `XiphiasService` interface, and the new method lives only on `XiphiasServiceImpl`. I'll cast, which is blunt; adding the method to the interface would be cleaner, but it would touch other implementers that probably still need a look. The promise goes through `PromiseAdapter.fromPromise`. I then check that the `SetUserProfileResponse` result is OK. If it is, I complete empty; if not, I error. That way a rejection from the service isn't reported as success. Tests should pin down several cases. A non-self jid still gets the forbidden error. Setting a status sends the status key, and null sends an unset. An OK reply completes, and a non-OK reply errors.